The view binding classes, including SettingsBinding for the settings screen, take their layout and view ids from com.mobile.fakelocation.ResourceIds instead of the app's resource class R. The bindings should use the ids the build generates from the layout files, so that inflating activity_settings and looking up its views always refer to the same resources. Inflation, the order of lookups, and which view the missing-view error names should all stay as they are. Every binding class should follow this one convention, so none can drift from the layouts it inflates.

SettingsBinding.inflate inflates ResourceIds.Layout.activity_settings with attachToParent forced to false and calls addView itself when the caller asks to attach. bind then walks a labelled block named missingId. For each field it sets id to a ResourceIds.Id constant, looks the view up with ViewFinder.find, and breaks out on the first null. The views are layout_audio, layout_clear, layout_decimals, layout_search, layout_unit, progressBar, the three seekbars, the two switches, the five text views and toolbar. Because id is reassigned before every lookup, the error after the block always names the first missing view.

The problem is where those numbers come from. The layouts and their android:id entries are compiled into R, and R.layout.activity_settings and R.id.* are exactly what the inflated hierarchy contains. Routing through a separate ResourceIds class adds a second source of ids that the bindings trust but the resource compiler does not produce. If any value there ever differs from R, inflate loads the wrong layout or bind reports a view as missing even though it is present. The straightforward fix is to import com.mobile.fakelocation.R and reference R.layout and R.id directly.

I am keeping everything else in the method as it is. The lookup calls stay ViewFinder.find with the same argument order, the fields are checked in the same sequence, and the labelled-break structure and the null-parent behaviour of inflate do not change. The only thing that changes is which symbol supplies each integer. In library modules R fields may not be compile-time constants, which would matter inside a switch. Here every id is only assigned to a local int and passed on, so this is no concern. Each name I use (activity_settings, layout_audio through toolbar) has to exist in R under the same spelling. Most of these are ordinary resource names. progressBar is camelCase, but R keeps the name exactly as written in the layout, so it carries over unchanged.

The same substitution has to happen in every sibling binding so the convention is uniform: SearchActivityBinding, PinActivityBinding, FragmentStarBinding, LocationBinding and the rest. LocationBinding also imports ViewFinder from a views package while the others use util.ViewFinder, so I am pointing it at util.ViewFinder too. Its calls are to findView, while the others use findChildView or find. I still need to check that util.ViewFinder really provides the method name each class uses. After that I should search for any remaining references to ResourceIds before deciding whether the class can go.

One edge case matters. Ids such as layout_search, progressBar and toolbar appear in several layouts. That is fine with R, because each bind call only searches within its own root view.

A test should inflate SettingsBinding from activity_settings and assert that every field is non-null and that the root is the inflated view. It should also cover attachToParent true with a real parent, and confirm the root is added to it. A second test should bind a hierarchy that lacks one of the middle views, for example seekbar_random, and check that the error names that id rather than a later one. That pins down both the id source and the unchanged order. Equivalent smoke tests for the other bindings, especially LocationBinding after its import change, would catch a name that does not resolve in R.